The custom dialog classes set up their windows with bare magic numbers: a literal 1 passed to requestWindowFeature and a literal 0 colour for the window background. Readers have to know the platform values to tell what these mean. The calls should say their intent by name, and behaviour must not change.

In UserInfoCustomDialogClass.onCreate, the code calls requestWindowFeature(1) before setContentView, then sets the window background to new ColorDrawable(0). The 1 is the no-title feature and the 0 is a fully transparent colour int, but nothing in the code says so. UserOptions, TryAgain and ServerList do the same. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT in all four, with the matching imports for android.view.Window and android.graphics.Color. Both constants have the same values as the literals, so runtime behaviour is identical. In ServerList, I'll reword the comment that explains the zero colour int so it talks about a transparent background. I'm not adding a shared base class or helper, because that would be a larger structural change than a readability fix calls for.

The ordering stays the same: the feature request still comes before setContentView, which the window needs. The cancelable flags and the context casts stay untouched. There is little to test beyond checking that each dialog still shows without a title bar and over a transparent background.